When the follow-toggle request succeeds but the server sends back no result, the profile list treats it inconsistently. The local status says "followed" while other screens are told "not followed". An empty result should mean the status the user asked for, and every place should agree on it.

Today ProfileDetailListViewModelFollowOthers1 takes resp.data as a nullable Int. It puts that value into model.followerStatus, so the UI can hold null. The data != 0 check treats null as followed. The changeFollowStatus message then sends arg1 as data ?: 0, which tells receivers "unfollowed". So one empty response yields two contradictory states. There is also the branch on data != 0 and an EventBus event in between, whose payload I still need to check.

My fix is to resolve the missing value once, right where the result is read, as info.status, the status that was requested. From then on data is a non-null Int, and followerStatus, the branch and arg1 all come from the same number. I could have defaulted to 0 everywhere instead, but that would undo a follow the server probably accepted. The doc comment has to say this now. A test should mock a null data with info.status = 1 and assert followerStatus, the branch taken, and msg.arg1 all reflect 1. It should also check the 0 case and confirm the failure path still sets -1.